Saving a card or an organization from the space poster screen should go through the reworked contact store. The contact must be sent to the server first and only then appear locally. Cards belong with person contacts and organizations with the main list.

Today the poster activity builds a ContactInfo for a card, and for a type 6 organization, and calls ContactManager's three-argument addContact. It passes true for cards, false for organizations, and itself as the callback. Type 8 objects are not contacts; they go out as Feedback, and that branch stays as it is. In the reworked ContactManager, addContact takes only a ContactInfo and does the local insert after the server confirms. The request-sending entry is saveContact. It maps the boolean to contact type 2 for cards and 1 for everything else, then fires AddContactProtocol. So the old calls no longer fit the class. I keep the same flag and callback, so the card/organization split is unchanged.

The elevator, vehicle and business listeners make the same call and need the same switch. Other callers across the project probably need a look too. A test should check two things. Saving a card should send a request with contact type 2, and an organization should send one with type 1. Neither list should change locally until the reply comes back through the callback.